The lookup that fetches a user-role record by role id, role source id and user id fails or returns nothing, because only the role id reaches the query. It should match on all three keys so callers get the exact user-role assignment they ask for.

The query against v_adm_oper_role has three placeholders, for roleId, rolesourceid and operId. Right now only the first, `id`, is bound before executeQuery runs. With positions 2 and 3 unset, the JDBC driver probably throws a missing-parameter error, so the lookup never returns the matching row. The fix is to bind position 2 to the role source id and position 3 to the user id. Both come from the `form` object in scope, through getRolesourceid() and getUserId(). The order must follow the WHERE clause exactly.

I am not rewriting the SQL to drop the extra conditions. The composite key is what makes a user-role row unique, so all three values belong in the filter. There is one thing I need to check. Inside the result loop a new UserRoleForm named `form` is declared. I must make sure the `form` I bind from is the incoming criteria object, declared outside the loop, and not something else that resolves to that name. I also want to know what happens when either getter returns null. setString with null becomes a SQL NULL, which matches no rows, so the method would just return empty. A test should insert a role assigned to two users under the same role id. It should then confirm that the lookup returns only the row whose role source id and user id both match, and that it no longer fails at execution.